Every result-task subclass across the app overrides a failure hook called `onFailure2`, and the name says nothing about why the "2" is there. The failure callback should be the plain `onFailure`, used the same way everywhere, so the callback API reads cleanly and new tasks don't copy an unclear name. Behaviour must not change.

Each anonymous or inner task here, in this activity and in other activities, fragments and utilities, extends a result-task base class (`ResultTask<Void, Void, SonSuccess>` in one place) and overrides `onFailure2` with the typed error object: `UploadFormData`, `SonVideo`, `SonContentCollection`, `SonSuccess` and others. All but one of the bodies already guard on `isFinishing()` or `isActive()` and then update progress or show errors; the one in `AccountUtil` is empty. The fix is a rename of the hook to `onFailure`. The bodies stay exactly as they are, so each failure path still does exactly what it did before.

The base class declaration has to be renamed together with every override. Otherwise the `@Override` annotations won't compile, and callers won't find the hook. I still need to look at whether the base already has an `onFailure` with a different signature, such as an untyped or exception-based one, that the new name could collide with or overload by accident. A missed subclass shows up as a compile error thanks to `@Override`. A test should check that a failing task still dispatches to the overridden handler and that finishing screens still ignore it.